In DownloadTask, the onSegmentProgress callback has misleading parameter names. The TransferProgress argument is called "stream" and the byte count is called "finished", so readers misread what the method receives. The names should describe the values plainly, with no change in behaviour.

Right now onSegmentProgress takes a TransferProgress named stream, an int named finished and a long position. It adds finished to downloadedBytes and stores position. It bumps notifyCounter, and every PROGRESS_SAVE_INTERVAL calls it saves the current size through getDatabase() and the progress's current position through getProgressDao(). The name "stream" suggests an I/O stream, but the object is a progress record with getId and getCurrentPos. "finished" reads like a flag or a running total, yet it is the bytes read in this segment step. Renaming them to progress and bytesRead fixes both readings.

Only the parameter names and their uses inside the body change. The signature types and order stay the same, so callers probably need no edits. I am not extracting helpers or reworking the save interval, because the goal is readability alone. Other places get the same kind of cleanup: TransferService's runtime field and the table-creation builders in TransferDatabase. Existing tests should pass unchanged. What they should confirm is that downloadedBytes accumulates the per-call byte counts and that saves still happen on the interval.